The download listener interface in FileDownloader2 names its failure callback onFailure3, an unclear name that stands out next to onProgress and onSuccess. It should be renamed to plain onFailure so implementers such as the H5 cache loader read naturally, with the same behavior.

Right now DownloadListener2 has three callbacks: onProgress, onSuccess and onFailure3. The trailing "3" means nothing, and it makes every implementation look odd. The downloader calls onFailure3 in three places: when the OkHttp Callback's own onFailure fires, when the response is not successful (after closing it), and in the catch around the stream copy. The name is the only problem. The failure paths themselves are fine.

I'm going to rename it to onFailure and update all three call sites, so behavior stays exactly the same. There is a possible confusion: the anonymous OkHttp Callback already has an onFailure(Call, IOException). But the calls go explicitly through listener, so they still resolve to the listener's no-arg method. Implementers have to change too: H5CacheLoader overrides onFailure3, and @Override will fail to compile until it is renamed. Any other implementers of DownloadListener2 probably need the same rename, which compilation will surface. A test should check that a non-successful response and a thrown exception each invoke onFailure exactly once and never onSuccess.